Child behaviors in this coordinating layout never see window insets. The dispatch loop finds each child's behavior but never hands it the insets, so behaviors cannot react to or consume them. Each behavior should get the insets in turn, and once one consumes them, later children should not.

Right now, when the insets are not already consumed, the method walks the children, casts each one's layout params to CoordinatorParams and checks that a behavior is set. The only thing it does then is test whether the incoming insets are consumed. Nothing inside the loop changes those insets, so the test always sees the same value and the behavior is never asked. The fix is to call the behavior's onApplyWindowInsets with the holder, the child and the current insets. The insets parameter is read-only in Kotlin, so I shadow it with a local var and store each returned value before the consumed check.

Passing the result forward in order matters. A later behavior should see whatever an earlier one left, and the loop should break as soon as the insets come back consumed. A test should pin down two things: a behavior actually receives the insets, and a child after a consuming behavior does not.